Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView, Button, HorizontalListView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and make lint and the IDE flag the lines as warnings. I'd like the redundant casts gone, so lookups read as plain typed assignments and the warnings stop hiding real issues. Behavior must not change: the same views are bound, the same listeners attached, and the native ad still renders as before.

In StartActivity, bindView looks up l1privacy, l1rateus, l1_share, btnGallery and btnMycreation. Each result is cast to LinearLayout or ImageView before it is assigned and given a click listener. The same pattern shows up for adsGridView, cast to HorizontalListView, in the creation code. It also shows up inside the native ad's onAdLoaded callback, where nativeAdContainer, the child views of madView (icon, title, media, social context, body, call-to-action) and adChoicesContainer are all cast explicitly.

Those casts are leftovers from before findViewById became generic. The target type is already fixed by the field or local variable on the left side, so the compiler infers it and the cast adds nothing. Both the IDE and lint mark each one as redundant. That noise is the thing I'm fixing; no behavior is involved.

My approach is to drop the cast wherever the call's result goes straight into a typed field or local, and touch nothing else. One cast stays on purpose: the LayoutInflater.inflate call that produces madView. inflate returns a plain View, not a generic type, so casting it to LinearLayout is still needed, and removing it would break the compile. I'm also not turning these into view binding or a helper method. That would be a bigger refactor, with more risk across files, than this cleanup deserves.

Inference has one edge case. It works for assignments, but an expression like a chained call on the result of findViewById would resolve to View, and some methods would then be missing. Every site I'm editing assigns to a declared type, so inference holds. Calls such as findViewById(R.id.remove).setOnClickListener in TouchRetouchActivity already need no cast, because setOnClickListener lives on View. Runtime behavior is identical. The generic method performs the same unchecked cast internally, so a wrong view type would still throw ClassCastException at the assignment, just as it does now. The comment in onAdLoaded about each load adding another ad view describes behavior I'm deliberately leaving alone here.

The same cleanup belongs everywhere the pattern appears. That includes TutorialsActivity's bindview and its ad callback, the ViewHolder fields in AdsGridAdapter and AdsBackAdapter (where the row.findViewById chains are split across lines), TouchRetouchActivity, and MyCreation, including its dialog lookup. In MyCreation I'll also simplify the display size calculation. It currently multiplies heightPixels and widthPixels by 1.0 and casts back to int, which gives back the same values. Other files with this pattern probably need the same treatment, so I'll search the project for any remaining casts.

There isn't much logic to test. The main check is that the project compiles with the redundant-cast warnings gone. After that, a smoke run should confirm that StartActivity's buttons still open the gallery and MyCreation, that the native ad inflates into its container with its text set, and that the adapters still fill their rows. An instrumentation test that launches StartActivity and asserts the bound views are non-null and clickable would catch an id mix-up, which is the most likely way this kind of edit could go wrong.